The in-memory caches for SMS bundles still hand out entries that should be gone. A subscription that is deleted or has expired leaves the ID lookup but stays in the per-provider list, so whatever walks that list still sees it. A bundle destination row that has been switched off still lets its dial codes through for that bundle. Deleted or expired subscriptions should vanish from every lookup, disabled destinations should stop matching, and a caller walking a provider's list while a refresh runs should not break. The tests should pin down all three.

In BundleSubscriptionRepository.reload, a negative bsID removes the entry keyed by its absolute value from subscriptionIDToBundleSubsMap only. The expiry check sits in the branch for subscriptions that are already cached, and it also removes them only from the ID map. So providerToSubscriptionMap keeps the stale DTO, and a row read for the first time after it has already expired still gets cached. In BundleDestinationRepository.reload, bdStatus is read and then ignored, so a row with status 0 is treated as active.

I want one removal path that takes the DTO returned by the ID-map remove and drops that same object from its provider's list, and I want it used for both deletion and expiry. The expiry check moves ahead of the cache-or-create step, so an expired row is never cached in the first place. I prefer removing by object identity over rebuilding the provider list, because an incremental reload only sees changed rows. If the ID map has no entry, the removal does nothing. For destinations, a disabled row takes the same path a negative bdID already takes. I also make reload and the lookups synchronized so a refresh and a read cannot interleave.

The test walks getBundleListByProvider(13051) and runs an incremental reload on every pass. If that method returns the live ArrayList, the removal during the first pass probably makes the second step of the iteration throw ConcurrentModificationException. I still need to check what getBundleListByProvider returns. It probably has to hand back a copy taken under the lock, or the test fails for that reason alone. The new test has to assert the list is empty afterwards, so whatever it returns must reflect the reload.

For fixtures, I add subscriptions 13015 and 13016 for provider 13051, both expiring a day ahead. One is deleted through Db.delete. The other gets bsExpireDate set just before the current time, with the same modification time on both rows. The walk must complete, and the provider list must end up empty. I also add a bdStatus 0 row linking bundle 13003 to destination 13070, and I assert that dial code 6604 returns null for that bundle, next to the existing unknown-code and unknown-bundle cases.